StrategieDao leaks JDBC statements whenever a database call fails. The list query, update, delete, reload and find-by-id paths create a Statement or PreparedStatement and only close it after the work succeeds. If executing the query, reading a row or setting a parameter throws, the statement stays open, and its result set probably does too. Under repeated errors this can exhaust cursors or connection resources. Each of these methods should release its statement on every exit path, including the reload case where the object no longer exists. Their normal results and thrown errors should stay the same.

Each data-access method in StrategieDao follows the same shape. It builds a query string with the table prefix from AppState, creates a Statement via con.createStatement() or a PreparedStatement via con.prepareStatement(query), does its work, and then calls close() as a plain trailing statement. Any exception between creation and that close skips it. That covers executeQuery, rs.next(), the getters on the ResultSet, the setTimestamp/setInt calls and executeUpdate. The reload method makes this worse: when no row matches, it deliberately throws AppException("Objekt existiert nicht.") before reaching stmt.close(), so the "not found" path leaks every time.

I want to wrap everything after statement creation in try/finally and move the close() call into the finally block. That fixes the list query, update, delete, reload and findById in the same way. Try-with-resources would be more idiomatic, but it would force me to reindent bodies and restructure declarations. The finally form lets me keep the existing bodies untouched and simply bracket them, so the change stays minimal and easy to review. I only close the statement, not the ResultSet. Closing a Statement closes its current ResultSet per JDBC, so that should be enough.

One scoping detail matters in findById. The TestStrategie obj local is declared after executeQuery and returned at the end, outside the new block. I have to hoist its declaration (initialised to null) above the try so it stays visible for the return. In the list method, result is declared earlier and returned after the finally, so it needs no move. If con.createStatement() itself throws, nothing is open yet, so leaving creation outside the try is correct. If close() throws inside finally, it could mask the original exception. I accept that here, since the methods already propagate SQL failures and the existing style does the same.

A test should pin down that the statement is closed in three cases. First, when executeQuery or executeUpdate throws. Second, when reload hits a missing object: it must still throw the same "Objekt existiert nicht." AppException and also close the statement. Third, findById must still return null for an unknown id and the populated object for a known one. A mocked Connection whose statements record close() calls would cover these cases without a real database.